In the table, rows are tinted green when the RJESENO column is "DA" and red otherwise. Because of this, a selected row looks the same as any other row, so users cannot see what they picked. Also, a failed database query can crash the window instead of just showing no rows.

The cell renderer reads column 13 (RJESENO) for the row and always sets a fixed background. It uses new Color(224,240,224) when the value is "DA" and new Color(240,224,224) otherwise. The isSelected flag is ignored, so the fixed color replaces the table's selection highlight. I keep the green/red status tint for rows that are not selected. When isSelected is true I use table.getSelectionBackground() instead. That is simpler than a separate selection color, and it stays consistent with the look and feel. A test should check that a selected "DA" row and a selected non-"DA" row both get the selection background.

The query method catches an exception, prints the stack trace and message, then returns null. Callers probably iterate or size the result without checking for null, so they fail with a NullPointerException. Returning an empty Vector lets the table show no rows. I still need to check whether any caller relies on null to detect failure.